Several DAO methods in the zone data-access class have return types that are not accurate. Plain UPDATE and DELETE queries are declared to return a nullable Int, although they always produce a row count. The marked-for-close tab query is declared as a nullable list of nullable models. Tab creation also builds its entity with an argument name that probably no longer matches the entity's property, which would stop the build. I want the module to build again, and I want callers to get exact, non-null types, so they stop guarding against nulls that never occur.

Right now `closeMarkedTabs`, `closeTab`, `markTabForClose`, `removeBookmark`, `updateSeId`, `updateTabAccess` and `updateTabDesktopUserAgent` all return `Int?`. So do the two overrides, `refreshFavicon` and `updateTabshot`. Every one of them is a single UPDATE or DELETE statement. `getTabsMarkedForClose` returns `List<TabModel?>?`. The tab-creation path calls `insertTab(TabEntity(zone = zoneRef))`, and it uses `zoneId` as `zoneRef` only when `zoneId` is non-null and in `1..2`. Otherwise it falls back to `getDefaultZoneId()`.

The nullability is wrong at the source. An UPDATE or DELETE reports how many rows it touched. When nothing matches, that count is 0, not null. A list query with no matching rows gives an empty list, and the rows it does return are real models. Declaring these as nullable forces every caller to write `?: 0` or a safe call for a case that cannot happen. For the two overrides, the declared type also has to be a subtype of the one in the parent interface or class. The `TabEntity` argument name needs fixing as well: the entity probably exposes `zoneId`, so `zone =` would not resolve.

The code suggests another route. I could keep `Int?` and put `!!` at each call site, or drop the return value and return `Unit`. I am not doing either. The count matters: `closeTab` only deletes when `active = 0`, and the count is how a caller tells whether a tab was actually removed. So I am keeping `Int` and making it non-null. The list becomes `List<TabModel>` for the same reason.

A few edge cases are worth thinking through. `closeTab` on a tab that is still active should return 0, not fail. `removeBookmark` still takes `url: String?`. A null url compared with `=` matches no rows, so it yields 0, which the non-null type expresses correctly. `updateSeId` has no WHERE clause, so it returns the total number of zones. `getTabsMarkedForClose` with nothing marked returns an empty list. `markTabForClose` sets `active = NOT :mark`, so its count is 1 for an existing tab whether the tab is being marked or unmarked.

Other places need to change too. The declarations of `refreshFavicon` and `updateTabshot` in `FaviconDao` / `PririDexZoneDao` still need a look, so their return types can drop the nullable marker. In the repository, `loadZoneHistory` can expose `Flow<List<ZoneHistory>>`. `createTab` should become `Flow<TabModel?>`, because `getTabModel` probably returns a nullable model. The `countDownloads` call should pass the statuses as an `intArrayOf(...)` if the DAO takes an array parameter. The remaining build fixes are separate: the view model reads `getAddressBarToTop()`, and `NavControllerViewModel` is created by class name instead of a direct import. Existing `?: 0` guards at call sites will become redundant and can be cleaned up.

A test should pin down the row-count contract for `closeTab`. Using an in-memory connection with the same `tabs` schema, I would insert tab 4 as active and tab 5 as marked. Running the close-tab query, driven through `DaoQueryFunction` with kind 5, against tab 4 should return 0, and against tab 5 should return 1. Afterwards only tab 4 should remain. That shows the count is a real non-null number in both the matching and non-matching cases.